The account task interface no longer describes the account service we actually have. It still lists generic operations such as register, logout, isLoggedIn, updateInfo and a ticket-based checkCode, while the implementation and AccountImpl work in terms of phone-and-code login/registration, guest registration and individual profile edits. Callers cannot reach third-party login, the audio introduction, avatar, English name or phone-number change, or request a verify code at a flow-specific path. The interface should list exactly those operations, with area consistently before phone, so the implementation satisfies it and callers can use every flow.

Today AccountTask declares register, verifyPhone, checkCode, registerV2, fetchUserInfo, loginByToken, getUserInfo, updateInfo, loginByPassword, isLoggedIn, logout, requestSmsCode, updateField, sendVerifyCode, execute, resetPassword and changePassword, plus checkVerifyCode and getVerifyCode that take phone before area. AccountTaskImp is organised around a different set of operations. It builds LoginRegisterTask, OpenLoginTask, CheckVerifyCodeTask, LoginRegisterV2Task, ModifyGenderTask, ModifySignTask, ModifyBirthDayTask and ModifyPhoneNumberTask, and it runs guest registration through GuestRegisterTask. So the interface is the piece that is out of step.

The interface's own comments point the same way. The comment on logout says AccountImpl calls it with a null callback in doLogout and when refreshToken finds no user, which is really a request to fall back to a guest. The comment on isLoggedIn says AccountImpl pairs it with isGuest to decide whether to store a profile or null, which is really a question about whether guests are enabled. I am renaming those two to requestGuestRegister and isGuestEnabled and updating the class comment to match. I keep the comments on them, and the one on refreshToken about a null loginIdentify for guests, because the behaviour they describe does not change.

I could instead keep the old names and write adapters in the implementation, but the task classes, their URLs and AccountImpl already use the login/register/modify vocabulary. Renaming the contract is the smaller and clearer move. The final list is loginRegister, openLogin, loginRegisterV2, userLogin, findPassword, the modify* profile edits (including audio brief, English name and phone number), setAvatar, two overloads each of checkVerifyCode and getVerifyCode, and runTask in place of execute. The tasks themselves move from start to startTask, probably to keep task-level naming apart from generic names. Every verify-code signature puts area before phone, matching GetVerifyCodeTask's constructors. getVerifyCode takes captchaId and captchaCode rather than userId and ticket, and the second overload takes a URL path because GetVerifyCodeTask gains a constructor for a custom path.

The overloads bring their own edge case. getVerifyCode(area, phone, KVerifyCodeType, …) and getVerifyCode(area, phone, String url, …) become ambiguous if a caller passes a bare null as the third argument. That is why GetVerifyCodeTask delegates with an explicit (KVerifyCodeType) null cast. The two checkVerifyCode overloads have the same trap in the fourth position, so callers have to pass typed values there. Callbacks are the other concern. LoginRegisterTask checks for a null callback, but OpenLoginTask calls callback.onResult without a check. Since requestGuestRegister is deliberately called with null, I need to check which other paths may receive null before I assume any of them tolerate it.

Beyond this file, AccountTaskImp's @Override methods must match every new signature exactly, including parameter order. AccountImpl's calls to the old names (logout, isLoggedIn) must move to the new ones. Any other callers of the old methods, or of checkVerifyCode and getVerifyCode with phone first, still need a look, because swapped String arguments compile silently. OpenLoginTask, LoginRegisterTask and ModifyAudioBriefTask are new and back the new methods.

Tests should pin down several things. AccountTaskImp must implement the full interface. Area and phone must land in the right request fields; LoginRegisterTask, for example, sends countryCode as "area". The URL-taking getVerifyCode must hit the given path rather than the kVerifyCode one. OpenLoginTask and LoginRegisterTask must save login data only when the call succeeds and the data is valid, and LoginRegisterTask must not crash with a null callback. The audio brief request must carry both the address and the length.